Fixed option lists such as the "Every few minutes" lengths and "Into equal parts" counts are built through several different list helpers across the code, some with unclear names. They should all use one standard list factory, so the code reads consistently and the option values are easy to trust.

Right now ExtraSections builds MINUTE_OPTIONS and PART_OPTIONS through ListFactory.listOf with boxed Integer arrays. Other places do the same thing through ListBuilders.listOf, through CollectionsKt.D and C, or through EmptyList.h. They are all doing one job: wrapping a literal array as an immutable list of choices. Having several routes hides that, and the short names say nothing about what they return. I'm moving every one of them onto CollectionsKt.listOf and CollectionsKt.emptyList, because that is the plainest form and some call sites already use CollectionsKt.

The values and their order must stay the same, because the panels show them in that order and the selections map back by value. I also need to add the kotlin.collections import to each file. This covers EditOptions, AppSettings, SaveLambda, TextValue, Sections, EffectPanelContent and AudioEffectProcessor. After that I should check whether ListFactory and ListBuilders have any callers left. A test should check that MINUTE_OPTIONS and PART_OPTIONS keep their exact contents in order.